The publish screen has several rough edges. It rejects a post with no phone number even when an address is given, although contact by address alone should be allowed; only a phone number that is actually entered should be checked. After taking a picture, the chosen category jumps back to the first entry. If loading the category list fails, nothing tells the user. Taking a photo with no storage available starts a crop with nothing to crop. A cancelled camera or crop still sends an empty or uncropped picture with the post. These should all behave sensibly.

Today the send path checks `StringUtils.isMobile(contactWay)` unconditionally, so an empty contact number fails with the phone-format toast even when the user filled in an address. I want the format check only when `contactWay` is not empty. Picture handling reads `protraitFile` when sending, and the comment says it is set as soon as a temp file exists. Nothing clears it when the camera (request 1) or crop (request 2) returns without RESULT_OK. So I reset `protraitFile` to null in a non-OK branch for any request code other than 0. I leave request 0, probably the gallery pick, alone. In the camera case, with no storage `cropUri` is probably null, and `startActionCrop(cropUri, cropUri, ...)` is still fired. A null guard there is enough. The avatar screen has the same crop call and needs the same guard.

The category spinner is refilled whenever the catalog request succeeds. That seems to run again when the screen comes back from the camera, and setting a fresh adapter resets the selection. Restoring through saved state would not help, because the activity is not recreated here; it only stops and restarts. So I read `getSelectedItemPosition()` before `setAdapter` and reapply it afterwards. I reapply it only when it is above 0, since 0 is what the reset gives anyway, and below `count`, which is probably the number of entries in the new list, so a shorter list cannot take an out-of-range position. An empty `onFailure` leaves the user with a blank spinner and no reason. A toast with `tips_getinfo_failed` covers that.

The tests should pin down four things. First, a form with an address and an empty phone number publishes successfully. Second, choosing the camera with storage unmounted starts no further activity. Third, after a pause/stop/restart/resume cycle, once the new adapter arrives, the spinner still shows the category picked before. Fourth, the existing wrong-phone check still shows the phone-format toast.